Some reply message classes print under the wrong name in their string form. For example, Message0x8008 prints itself as "Message0x0008" and Message0x8004 as "Message0x0004". Logs and debugging output then mislabel responses as requests. Every message type should print under its own class name.

The toString of Message0x8008 starts with "Message0x0008{", and the toString of Message0x8004 starts with "Message0x0004{". These prefixes are probably copy-paste leftovers from the 0x000x request classes. Because the labels are hand-written strings, they can drift from the class they sit in. I'll correct the two prefixes. Other message classes may have the same slip, so each one's toString still needs a look. I'm keeping the hand-written strings rather than switching to getClass().getSimpleName(), because that is the smaller change and keeps the existing field formatting untouched.

The test should pin the naming down across every message type, not only the two I know are wrong. In MessageTest I'll build an instance of each: 0x0001 through 0x0005, 0x0008, and 0x8001 through 0x8008. For each one I'll assert that toString starts with the class's simple name followed by "{". The failure text should name the class and show what it printed. That way a future copy-paste mistake shows up immediately, and the test relies only on default construction.